The host driver has no way for a scenario to trigger an entry from a process editor's context menu. DataMappingScenario currently rebuilds the viewer's context menu itself and scans only the top level for OpenFlowServiceEditorAction. Job 19 needs a scenario that, with a service step selected, runs "Implement Step As > New Task...", then "Update Task Business Data" and "Open Task". The first of these sits in a submenu. Scenarios need one shared way to fetch a context-menu action by its class, submenus included, so they can run it exactly as a user clicking the entry would.

Right now Driver can only locate actions in the window's menu bar. windowAction gets the menu manager through reflection and hands it to findAction, which recurses through nested contribution managers, unwraps SubContributionItem, and matches an ActionContributionItem by id. DataMappingScenario reaches the context menu on its own: it casts viewer.getContextMenu() to a GEF ContextMenuProvider, calls removeAll and buildContextMenu to get the entries for the current selection, and then loops over the top-level items looking for an action instance. That loop never enters submenus, and if nothing matches it does nothing at all, so a missing entry causes no error until some later assertion fails.

My plan is to make findAction accept a Predicate<IAction> in place of an id. windowAction passes a predicate that compares the id. A new contextMenuAction(viewer, actionClass) rebuilds the menu the same way DataMappingScenario does and uses actionClass::isInstance as its predicate. Matching on class fits context-menu actions better, because scenarios already refer to them by class and I can't count on them having a stable id. Reusing the recursive walk picks up submenus such as "Implement Step As" for free. Like windowAction, the method throws IllegalStateException when no match is found, so a missing entry shows up immediately. Because the menu is rebuilt on every call, a scenario that changes the step between calls, for example by adding an input data item before "Update Task Business Data", gets entries that reflect the new state.

DataMappingScenario switches over to contextMenuAction. The new TaskEntriesScenario relies on it for all three task entries. TaskEntriesTest checks the invoke type, the task name, the step's inputs and outputs, the task's business data, and the dialogs that appeared. Together these confirm that each entry was found, including the one inside the submenu, and that it actually ran.